Call sites that need the current foreground activity go through `u0_2.g()`, and the liveness check goes through `u0_2.h()`. Neither name says what it does. These calls should read as plainly named top-activity and activity-alive lookups, with behaviour unchanged, so the navigation, float and window code is readable and maintainable.

Across the messaging, float-view, moment and window code, the foreground activity is fetched with `u0_2.g()`. In `UpdateMessageCallback`, the official-notice message gets its face URL from `String.valueOf(u0_2.g().getResources().getDrawable(R.drawable.icon_official))`. I want every one of these calls to read as `ActivityUtils.getTopActivity()`, and `u0_2.h(context)` to read as `ActivityUtils.isActivityAlive(context)`. This is a rename only. The nearby `f0_2` and `s_2` helpers stay as they are for now.

There are more call sites in other files, so the import swap has to be made consistently everywhere, and the build has to confirm that no `u0_2` reference is left behind. Any null handling that exists today should stay exactly as it is. `FloatManager` and `BzzFloatView` still guard against a null activity, while `UpdateMessageCallback` dereferences the result directly, as before. A test should pin down that the notice message still gets the same face URL, nickname and status 20, and that navigation still uses the top activity.